When migrating the anonymous user's data to the primary account fails during password login, the failure is only logged and the login never completes, leaving the user stuck. The login should still finish on the UI thread, just as after a successful migration.

MigrateDataCallback is the completion callback for MigrateAnonymousUserDataToPrimary. On success it probably posts a MigrateDataRunnable to the activity's UI thread through passwordCallback.activity, and that runnable finishes the login. onError only prints a message and returns, so nothing ever reaches the UI thread and the login flow stalls. The fix is for onError to keep the log line and then post the same MigrateDataRunnable(this) through passwordCallback.activity.runOnUiThread, so both outcomes end the login the same way. I prefer reusing the runnable over writing a separate error path because the wanted behaviour is identical, and one path cannot drift from the other. I also update the class comment, which currently says a failure is only logged.

Still to check: whether MigrateDataRunnable assumes the migration succeeded or reads any state that only a success sets, and whether the activity can already be finishing when the error arrives. A test should call onError with an exception and assert that the same login-completion work runs on the UI thread as after onSuccess.